On the contact details screen, each phone number's label (手机, 住宅, 单位, 其他) is chosen by the number's position in the list, not by what kind of number it actually is. A contact whose only number is a work phone shows it as 手机, and a home number in third place is labelled 单位. Labels should reflect each number's real type as stored in the contacts provider, so users can tell which number they are about to call.

Today the details page queries the Phone data rows for the contact and asks for both NUMBER and TYPE, but only the number (column 0) is kept in phonelist. The adapter's getView then picks the title from position: 0 gives 手机, 1 gives 住宅, 2 gives 单位, anything else 其他. That mapping is arbitrary, because the provider returns rows in whatever order it likes and a contact can have any mix of types. The type is already being fetched, so the fix is to keep it. I'll add a phonetypes list filled with cursor.getInt(1) in the same loop, so it stays index-aligned with phonelist, and in getView compare the type against Phone.TYPE_MOBILE, TYPE_HOME and TYPE_WORK, falling back to 其他.

I'm keeping two parallel lists rather than building a small holder class or changing DetaAdapter's constructor. That is the least disruptive choice, since the adapter is an inner class that can read the field directly. The downside is that both lists must always be filled together. Custom types (TYPE_CUSTOM with a LABEL) and others such as fax or pager fall under 其他; showing the custom label would mean querying LABEL too, which I'm leaving out for now. A test should put a contact's numbers in non-canonical order, for example work first and then mobile, and check that each row's title matches its stored type rather than its position.